The keyboard chat test grants the photo permission by casting the context to android.app.Application, a fully qualified cast inline. It is noisier than it needs to be. Tidy it to read like the rest of the test code, with no change in behaviour.

In theKeyboardsChatSendsATypedMessageWithAPhotoAndShowsTheReply, the local context already comes from RuntimeEnvironment.getApplication(). The permission grant then casts that Context back to android.app.Application so shadowOf can pick the application shadow. The cast is only there because the variable is typed as Context. Asking RuntimeEnvironment.getApplication() again gives an Application directly, so shadowOf resolves without a cast and the fully qualified class name drops out. The same kind of tidying is happening elsewhere, where inline qualified names such as java.util.concurrent.TimeUnit, android.net.Uri and kotlin.Pair are replaced by imports.

I could instead retype the local as Application, but context is probably used later as a plain Context, and this keeps the edit to one line. Both calls return the same application, so the grant of PhotoPicker.PERMISSIONS[0] is unchanged. The existing test keeps guarding this, and it should still pass.